The Robolectric tests for the Mine-tab screens (personal info, business card, document folder, invitations, feedback, settings, my projects, negotiating parks) name their methods and write their comments and class docs around requirement codes such as A10-02 or A6-09. These codes mean nothing to someone reading a test report or the source. Some are also wrong: the password-change test in the settings tests carries an A2-05 tag. The tests should be named and described by the behaviour they check alone. What each test does and asserts should not change.

In this file, EditInfoActivityTest's class doc reads "Personal info from the Mine header (A10-02)". Each of its four tests carries an "A10-02:" comment and an a10_02_ prefix on the method name: a10_02_showsAndEditsTexts, a10_02_pickers, a10_02_otherRoleTypesTitle and a10_02_avatarFromGallery. The rest of each method name already says what is checked. The prefix only repeats the tag from the comment, and it makes the names in a JUnit report longer without making them clearer. The same pattern runs through the sibling Mine tests. The settings test goes further: SettingsActivityTest has an A2-05 comment on a test named plainly changesPassword, which shows the codes are not even kept consistent.

I am removing the codes rather than mapping them to something else. Any mapping would need upkeep, and the descriptive half of each name and comment already says what matters. In this file I drop the "(A10-02)" parenthetical from the class doc. I drop the "A10-02:" lead from each comment and capitalise the sentence that is left. I rename the four methods to their descriptive remainder. I leave test bodies, helpers like fromMineHeader and text, and the assertions as they are. The sibling files get the same treatment: MyProjectActivityTest, ChatParkActivityTest, FeedbackActivityTest, MyCardActivityTest, AllFileActivityTest, InviteActivityTest and SettingsActivityTest. There are probably more files beyond those.

The renames must not collide. Each new name has to stay unique inside its class, and these are. Nothing should refer to the old method names, but a search for "a10_02_" and similar prefixes is still worth doing. That covers build scripts, test filters or suites that select by name, and any docs. Some tests call helpers across classes, such as MineFragmentTest.fromRow. That is a helper call rather than a test name, so it is unaffected. I also want a search for leftover "A10-", "A6-", "A8-" and "A2-" strings so the cleanup is complete and no stray tag remains.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every renamed test still runs and passes under its new name. The number of tests per class should stay the same, which confirms nothing was dropped in the rename.